The loading test only checks the sizes of five registers: mob effects, potions, painting variants, sound events and particle types. Everything else the mod fills at start-up goes unchecked, including blocks, items, fluids, entity types, menus, villager professions and creative tabs. A lost or doubled registration there would pass unnoticed. The test should pin every filled register by name and entry count, in a stable order, so any change in what loading produces shows up at once.

Today theHostBuildsTheModAndFillsItsRegisters builds the mod through Host.start() and then asks five ForgeRegistries one by one for getValues().size(). It cannot see registers it does not name, and adding an assertion per register would be long and easy to forget when a new one appears. I would rather have the host report every register it filled, as "registry name: count" lines, and compare the whole output with one expected list. So the host gets a printRegistryCounts that writes to a PrintStream. The test hands it a stream over a ByteArrayOutputStream, splits the text with lines(), and compares the result to List.of(...). This also pins the order of the registers, so the host has to print them in a fixed order, probably the order in which they are filled. A map with no set order would make the test flaky.

Some details still need a look. The test calls Host.start() twice, so a second call must be harmless and report the same registers. I need to decide whether registers with no entries are printed, since the expected list has none. Each line should carry the full ResourceLocation name, for example minecraft:painting_variant and forge:fluid_type. The identity check for the toasting enchantment stays as it is. The test should fix all fifteen lines exactly, keeping the five old counts: 5, 4, 9, 6 and 2.